The Level-2 quote purchase and free-trial flows (LV-02, LV-03) have no coverage in the wealth jobs tests. We want tests showing that when a customer who has not paid places a Level-2 buy order, the app reports the server's refusal, and that a customer without the right to the free trial gets a refusal when claiming it. Both should go through the same listeners the app screens use, so a broken error path shows up as a test failure. The trade login helper also needs to work for customers with different passwords.

Right now the private `login` helper in `WealthJobsTest` takes only a fund id. It builds the trade login request through `EnoRequests.requestUncached` with the password fixed as 654321 inside the query string. That works for the one caller, `fortuneStarContractNeedsPayment`, which logs in as 10880002. The Level-2 scenario I want uses a different customer, 10880001, whose password is 123456. So the helper can't stay as it is.

I'll make the password a second parameter and join it into the query string the same way `inputid` is joined. I prefer this to adding a second helper or a lookup from fund id to password inside the test, because the request stays the one the trade screens send, and each test states its own credentials. The existing fortune-star call then passes "654321" explicitly, so its request doesn't change.

For LV-02 I'll build an `OrderHandler` with an `OrderListener` that records everything it gets: the status from `onOrderResponse`, the control flag and text from `onOrderResult`, and any `onOrderError` text prefixed with "error ". Then I send a 1900/208 order through `Level2Net.request` using the logged-in `comUrl`, product L2M3, pay mode 1, price 81.00 and a phone number. The test expects exactly "error 未支付：本环境不办理Level-2行情购买". Matching the full text matters. A generic failure, or a result callback where an error should be, must not count as a refusal.

For LV-03 I reuse the same `Heard` after clearing its items. I wrap a `FreeBuyHandler` with a listener shaped the same way and call `submitFreeBuy(info, "&freeprd=L2FREE")`. The expected result is "error 您暂不符合Level-2免费体验条件". Recording `onBuyResponse` and `onBuySuccess` too means an unexpected success or status would show up as the first item and fail the assertion rather than being dropped. One edge case: `Heard.await` probably returns the first recorded item. If a status arrives before the error text, the assertion would see the status instead. I need to check in what order these handlers call their listeners for this test environment's responses.

The test needs the backend behind `Level2Net` to answer customer 10880001 with these two refusals, and to accept the login with 123456. That probably means the test environment's account and response data for this customer have to match, which still needs a look. The new imports for `FreeBuyHandler` and `OrderHandler` go next to the other permission classes. The test pins down that both the paid purchase and the trial claim are refused with their exact messages through the app's own callbacks. The fortune-star test keeps its current expectations.